CharacterConfigEditorFragment collects its character-name flow through project-local helpers: CoroutineSupport for the lifecycle scope and for rethrowing failed results, and FlowLauncher with an OnEachFlow wrapper for launching the collection. Other fragments use similar but differently named helpers for the same job. The fragment should get its view lifecycle scope, rethrow failures and start the collection through the standard AndroidX lifecycle and kotlinx.coroutines/Kotlin runtime calls, with the same behaviour as today. That removes a private layer that duplicates library code and keeps the screens consistent.

Today onViewCreated takes getViewLifecycleOwner(), gets a LifecycleCoroutineScope from CoroutineSupport.lifecycleScope, and reads the view model's characterName StateFlow. It builds a FileNameUpdater suspend lambda and hands an OnEachFlow wrapper around the flow and the updater to FlowLauncher.launchIn. In invokeSuspend the lambda first calls CoroutineSupport.throwOnFailure on the result, then sets the file name field. Setting that text fires the TextWatcher, so each emitted name is written back into PackData. All of these helpers duplicate calls the libraries already provide.

I'll replace them one for one. The scope comes from LifecycleOwnerKt.getLifecycleScope, the failure check from ResultKt.throwOnFailure, and the launch from FlowKt.launchIn(FlowKt.onEach(characterName, updater), scope). One detail is easy to get wrong: FlowLauncher.launchIn takes the scope first, but FlowKt.launchIn takes the flow first and the scope second. I'll add imports for LifecycleOwnerKt, ResultKt and FlowKt. Collection should still be tied to the view lifecycle scope and run only while that scope is active. The TextWatcher write-back loop stays as it is.

Step2Fragment, Step3Fragment and AuthorsFragment get the same treatment. I still need to check whether CoroutineSupport, FlowLauncher and OnEachFlow have other callers before removing them. AuthorsFragment keeps FlowLauncher.launchAll, so FlowLauncher at least stays. A test should check that opening the editor puts the current character name into the file name field and into PackData. It should also check that later emissions update the field, and that the collection stops after the view is destroyed.